Tapping a label that has a navigate URL crashes the app if no installed app can open that URL, for example an unusual scheme or a device with no browser. The tap should simply do nothing visible and leave a warning in the app's event log, not bring the form down.

When a label with a navigateUrl is tapped, LabelControl builds an ACTION_VIEW intent from Uri.parse(navigateUrl), adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler fails and the app crashes. The URL comes from form configuration, so a bad or exotic value is realistic.

I could check resolveActivity on the PackageManager before starting. But that query can miss handlers due to package-visibility rules on newer Android and still leaves a window for the exception. Catching ActivityNotFoundException around the call is narrower and reliable. In the catch I log a Warning through EventLog.addLogEntry with LogSeverity, as I probably do elsewhere, so the failure can be diagnosed instead of disappearing silently. A test should tap a label whose URL has no handler and confirm there is no crash and a warning entry is logged.